When a WHERE condition is wrapped in parentheses, as in "WHERE (board = 'x')" or "WHERE (a = '1' AND b = '2')", the query statement does not pick it up as a criterion. Parenthesized conditions should be recognized exactly like unparenthesized ones, so results and request behaviour don't depend on how the user writes the SQL.

Today addCriteria walks the WHERE tree by splitting AndExpression into its two sides and handling the leaf comparisons it knows. The parser hands back a parenthesized condition as an ExpressionList holding one element, so that node matches none of the branches and its contents are silently skipped. A condition inside parentheses is therefore probably never turned into a criterion, even though the same condition without parentheses would be. The rest of the project also needs ExpressionList handling: QueryEngine now walks ExpressionList when it replaces IN sub-selects.

My fix is to unwrap only a single-element ExpressionList and recurse into that element. A list with several elements is a tuple or a value list, not a condition, so I leave it alone. The recursion runs before the AndExpression check without returning, which is harmless because an ExpressionList never matches the later instanceof tests. I cast the element to the jsqlparser Expression explicitly because the package has its own Expression type. Tests should check that "(x = 'a')" gives the same criteria as "x = 'a'", and that double parentheses are unwrapped too. They should also cover an AND inside parentheses, and confirm that a multi-value list adds nothing.